Logging and the fragment service are reached through several different imports across the codebase: various LogUtils/LogUtil classes and FragmentService from several packages. This view model should use the app's single logger and single fragment-service interface, so every module logs the same way and shares one service contract.

In ProductViewModel, FragmentService comes from app.fragment. The calendar-permission failure callback logs through app.util3.LogUtils.log. Other files reach the same ideas through service.FragmentService, share.FragmentService, os.Logger, log.LogUtils, and logging.LogUtil. The result is scattered, inconsistent entry points. The project now has one log.Logger class, which writes to logcat under one default tag, and one fragments.FragmentService interface. I'll point this file at both. The call becomes Logger.log("request permission fail"). Logger.log(String) goes to Log.i with the default tag, so this line is still logged at info level. The level LogUtils.log used before probably needs a quick check.

I'm changing only imports and that one call, not writing a wrapper that keeps the old names. Keeping them would defeat the point of having one logger.

I still need to check two things. First, whatever FragmentService members this view model uses must exist on the new interface, which offers getFragment, onActivityResult and restoreFragments. Second, no other app.util3.LogUtils call remains in the file. A compile of the module is the main check.